When a URL's contents come from the byte cache, no download progress is reported, unlike a fresh fetch. When caching an HTTP response fails, the failure is silently ignored, and the code then tries to read cached bytes that were never stored. Streams can also be left open when a read fails. Cached and uncached loads should report progress the same way, caching failures should surface as proper load errors, and streams should always be closed.

In the loading path, a cached hit wraps the cached byte array in a plain ByteArrayInputStream. A live fetch wraps the connection stream in ProgressInputStream. So listeners see progress for network loads and nothing for cached ones. I'll wrap the cached stream in ProgressInputStream with the same url so both paths behave alike. The caching branch calls putContents and ignores its result. It then immediately pulls byteCache.get(url.toString()), which is probably null when storing failed, and that would lead to a confusing downstream error. putContents seems to return a boolean and record lastError, so I'll check the result and throw an IOException carrying lastError. That way the existing IOException handler reports it through logger.warn and the ERROR_URL_LOADING notification. Throwing also keeps the typeCache entry from being written for a failed store.

For resource hygiene, the helper that drains a stream into a ByteArrayOutputStream only closes the input after a clean loop. I'll move the close into a finally block so a read exception still releases it. In the IOException handler of the reading method, `bytes` is left open. I'll close it there and swallow any secondary IOException so the original error message is kept. A test should check that a cached load emits progress events, and that a failing putContents produces an error notification rather than a NullPointerException. It should also check that the stream is closed when a read throws.